The task that updates counts on the home page video list quietly skips bad input. A missing list or id, a missing adapter, or a non-numeric count is ignored, so faulty data goes unnoticed. The task should assume valid input and fail visibly when it is not.

Right now `doInBackground` returns early when `list` is null or `entity.getId()` is null. `add` returns the count unchanged when `delta` is 0, treats a null count as 0, trims it, and returns the original string when parsing fails. `onPostExecute` only calls `notifyDataSetChanged` when `adapter` is non-null. Each guard turns a caller mistake into a silent no-op, so a wrong count on screen gives no clue where it came from. I want to drop the guards and let `add` be a plain `Integer.parseInt(count) + delta`.

The edge cases now become exceptions: a null or padded count, a null list, id or adapter. I still need to check that every caller passes a list, an entity with an id, and an adapter, and that the server sends counts as plain integers. The lesson entity also loses its unused `id` and `name` fields, which is related cleanup. A test should show that numeric counts change by exactly `delta` and that a non-numeric count throws.